On devices whose language is not English, QScoreDistrItem's assessment dates such as "Jan-19" fail to parse, so they silently become the current time. Dates should parse correctly on every device regardless of the user's language, since the source data uses English month abbreviations.

Right now getDateFromString builds a SimpleDateFormat with the pattern "MMM-yy" using Locale.getDefault(), in UTC. The "MMM" field matches month abbreviations in that locale. On a French or German device, an English abbreviation either fails to match, or matches the same month only where the names happen to agree. On failure the catch block falls back to the current time, so wrong dates appear with no error. The incoming strings are probably English abbreviations no matter where the app runs, so the parse locale should be fixed to Locale.ENGLISH. That is better than a per-locale workaround or hand-mapping month names.

The null, empty and unparsable fallback stays as it is. I'm also updating the Javadoc, which says it uses the device locale's month names. A test should set the default locale to a non-English one, parse an English value, and check that it gives the expected UTC month and year, not the current time.